The game button sets its colours through the helper with one-letter calls whose meaning is unclear, so nobody can tell which colour goes to which state. The button should keep its current look, but its colour setup should be readable and safe to maintain.

In `PcGameButton`'s `init`, the helper gets four colours through `b`, `d`, `z` and `B`: a translucent blue (#1A3CCFFD), a translucent grey (#33B3B3B3), a solid blue (#00C2FF) and a grey (#B3B3B3). From the values, the first two are probably the normal and disabled backgrounds and the last two the normal and disabled text colours. Nothing in the names says so. A future edit could easily swap a background for a text colour or an enabled state for a disabled one.

I'll switch to the helper's descriptively named setters for normal and unable background and text colours. I'll keep the exact same colour values and this mapping, and leave `gravity` and the click listener alone. I prefer this to adding comments beside the letters, because comments can drift. I still need to confirm the helper exposes these setters under these names and that they match the old calls one to one. Other places that call the helper by single letters probably deserve the same treatment. A test should check that an enabled button shows #1A3CCFFD behind #00C2FF text, and a disabled one shows #33B3B3B3 behind #B3B3B3 text.